The SharedPreferences keys that record the login type and saved usernames are repeated as string literals across the login, splash, third-party bind/register and province-platform login screens. A typo in any one copy would quietly break auto-login. These keys should each be defined once and shared by every screen.

Today LoginActivity writes "login_type" as "0" and writes "username" after a successful login. SplashActivity's doAutoLogin reads "login_type" and picks either "province_username"/"province_pwd" or "username"/"pwd". The bind and register activities write "login_type" as "1". ProvincePlatformLoginActivity reads and writes the province keys through both SharedPreUtil and raw getSharedPreferences. The readers and writers only agree because the same spelling is typed by hand in each place. I plan to add LOGIN_TYPE, LOGIN_USERNAME, PROVINCE_LOGIN_USERNAME and PROVINCE_LOGIN_PWD to com.android.Common and use them at every call site.

The constants must hold exactly the old strings. Otherwise already-saved preferences are orphaned and existing users lose auto-login. "pwd" stays a literal for now, so this pass leaves that key alone. I fully qualify com.android.Common because these files probably already import another Common, the one that supplies SETTINGS_FLAG_LOGOUT. A test should check that each constant's value matches its old literal, and that a normal login followed by doAutoLogin still reads back the same user.